Logging out from the sliding menu only clears the session on the phone. The server-side session stays open. Logging out should also end the session on the server, so a stale session id is not left valid after the user signs out.

Today the logout branch of SlidingMenuListener reads the stored loginDTO from prefs. It then tries a best-effort channel unsubscription inside a try that swallows every failure, and then clears the stored session. Nothing tells the server. The fix is to call the server's Usuario/salir through ServicioDeSalir, and that call has to happen while "idSesion" is still in prefs. So I read it right after loginDTO, before anything clears it, and pass the string into the task's constructor rather than letting the task read prefs later. The call goes through network I/O, so it must not run on the UI thread. I use a small AsyncTask that wraps cerrarSesion(), logs any exception and returns null.

Like the unsubscription, this is fire and forget. A failed or offline logout must not block clearing the local session. A missing id is sent as an empty string. A test should check that logging out from the menu hits salir with the stored id, and that local logout still completes when the network is down.